After logging in, a pupil's province is wrong. It shows their QR code value, or is empty, when it should be the province returned by the server. Profile and location data depend on this field, so the login response needs to fill it from the correct key.

In LoginTask, the login response's pupilInfo object is copied field by field into userInfo. Each field checks isNull on a key and falls back to "" when it is null or absent. Most lines read the key that matches the field name: city, district and classCode. The province line instead reads "qr_code", in both the isNull check and the optString call. So userInfo.province gets whatever QR code string the server sends, or "" when there is none. It looks like a copy-paste slip.

The fix is to read "province" in both places on that line, keeping the same null-to-empty pattern as its neighbours. I also need to check whether some other field was meant to receive qr_code. If userInfo has a QR code field, it probably needs its own assignment elsewhere. A test should feed a pupilInfo with distinct province and qr_code values and assert that province comes back unchanged. It should also assert that province is "" when the key is missing or null.